The shared argument checks (arity and at-most-one-item per argument) and the empty-argument test live in the string functions class. Duration and math functions reach into StringFunctions to use them, and some functions such as ANNOTATE still hand-roll their own checks. Any function class should be able to use the same validation, with the same error messages, without depending on string functions.

Right now StringFunctions holds checkArgs and anyEmpty as package-level statics. checkArgs throws CDHEN2065E when the count is above max, or below min when min equals max, and reports exactly that bound. It throws CDHEN2066E for too few arguments with a range. It throws CDHEN2060E when an argument has more than one item, unless the name is in DamiaFuncFactory.multiItemInputSeqsOK. anyEmpty is true if any argument has no items. DurationFunctions and DamiaMathOp call them as StringFunctions.checkArgs, which couples unrelated functions to the string class. Annotate writes its own 2-argument and single-item checks. Those checks do not consult multiItemInputSeqsOK, so whether ANNOTATE's behaviour changes depends on whether it is listed there, which still needs a look.

Every function extends DamiaFunction, so I'm moving both helpers there as protected statics with the same logic. Subclasses can then call checkArgs and anyEmpty unqualified. A utility class would be the other option, but the base class is where helpers like getAtomicSeq already live. The static helpers in DamiaMathOp and DurationFunctions that are not subclasses call DamiaFunction.checkArgs explicitly, and they compile because they sit in the same package. I delete the copies from StringFunctions and update every caller, including files not yet touched. Tests should check CDHEN2065E and its argument values for ANNOTATE and DURATION-ADD with wrong counts. They should also cover NUMERIC-SUM with multiple items and the empty-result path.